The DAO for the VEHICLE_DATA table does not build against the greenDAO library the app uses. It imports from an `l.b.a` package and calls members whose short names (`g_2`, `h_2`, `d`, `i`, `b`, `a`) do not match anything the library provides, so the storage layer fails to compile. The same problem affects the other generated DAOs. I want this DAO to use greenDAO's real public API while keeping the same behaviour: table creation and dropping, value binding, the sector-to-vehicle-data relation query, deep selects and list loading. Persisted vehicle data must keep working.

This DAO extends `AbstractDao` for `DeprecatedVehicleData`. Its types come from `l.b.a`, `l.b.a.i`, `l.b.a.k` and `l.b.a.l`, and it calls members like `db.i(...)`, `stmt.b()`, `queryBuilder.v(...)`, `Properties.SectorId.a(null)`, `d.c(...)`, `d.e(...)`, and `identityScope.b()` / `identityScope.a()`. What these names refer to is unclear. They don't resolve against the greenDAO classes under `org.greenrobot.greendao`, so the class can't compile and nothing that depends on it can either. The logic around these calls looks correct. Only the names are wrong.

The fix is to point every import and call at the real greenDAO API. I can work out each call's meaning from its context and the comments around it. The `i` call on `Database` takes a whole SQL string for CREATE TABLE, CREATE UNIQUE INDEX and DROP TABLE, so it is `execSQL`. The `b()` call at the top of `bindValues` resets the statement before binding, so it is `clearBindings`. In `_querySector_VehicleDataList`, the builder gets a where condition on `SectorId` with a placeholder value, then a raw ordering string, then it is built. That sequence is `where` with `Property.eq(null)`, then `orderRaw`, then `build`. The cached query is then copied per thread, given parameter 0 and listed, which is `forCurrentThread`, `setParameter(0, sectorId)` and `list`. In the deep select, the helper that writes an aliased column list is `SqlUtils.appendColumns`, and the one that builds the primary-key WHERE clause is `SqlUtils.appendColumnsEqValue`. Around the cursor loop, the pair that brackets `reserveRoom` and is released in `finally` is the identity scope's `lock` and `unlock`.

I could also add a compatibility layer so the short names keep working, but that would mean maintaining a fake API that shadows a real library. The sibling DAOs I'm aware of, `RecordingDao`, `VideoTimestampDao` and the `SectorDao` I'm creating, are all being moved onto the same `org.greenrobot.greendao` imports. Following that keeps the generated code consistent and lets it be regenerated later without surprises.

A few edge cases need care. `eq(null)` only creates a placeholder. The query is built once, inside the `synchronized (this)` block, and each call binds the real `sectorId` at index 0 on the per-thread copy. Getting the index or the thread copy wrong would make calls leak state into each other. The lock and unlock on `identityScope` have to stay correctly paired. Unlock stays in the `finally` block so a failing row read still releases the scope, and both calls stay behind the `identityScope != null` check. Column order, bind positions and the T and T0 aliases in the SQL strings don't change, so stored data stays readable.

Outside this file, `DaoSession`, `DaoMaster` and any hand-written code that calls these DAOs probably also use the old package names and need checking. The build also needs to actually depend on greenDAO. `getSectorDao()` on the session must exist, since the deep select joins SECTOR as T0.

For tests, I want the project to compile first. Then on a database I want to check a few things: `createTable` followed by `dropTable` with and without the existence guards, and inserting an entity with a null id so SQLite assigns the key and it is written back. I also want `_querySector_VehicleDataList` to return only rows for the given sector, sorted by id ascending, with back-to-back calls for different sectors not interfering. Finally, `loadDeep` and the list loading should return entities with the joined sector filled in.